Game text always renders in the font's default colour, whatever colour the caller asks for. AsciiText and BitmapFont ignore the colour or mode argument and always apply the first filter. So the result screen's white score and gold "NEW RECORD!!" lose their colours. Text should take the requested colour, and the tests should check that colour.

AsciiText resets the shared paint and then always sets pdcs[0] as its colour filter, even though a color index is passed in. BitmapFont does the same with colorFilters[0] instead of its mode. Every string therefore comes out in the first filter's colour. The fix is to index the filter array with the argument. Checking the default paths probably comes down to whether index 0 is the tint the title's "HI" line and "GRADE UP!" want. The tests will treat that tint as black. This depends on how pdcs is built, which still needs a look.

The test helper shows() compares screen pixels against the raw font pixels. Once text is tinted, that comparison would fail. So shows() takes a tint, and each red, green and blue channel of the glyph is multiplied by the tint's channel over 255. A tolerance of 1 absorbs rounding. In this start test the "HI 4321" and "HI 0" checks pass Color.BLACK, and the negative "HI 4322" check stays a real mismatch. RunTest should pin the result screen: the score in Color.WHITE and "NEW RECORD!!" in gold, 0xfffeef48.